The frame decoder hands back frames under its own type names (TpFrame for the result, TimedFrame for first frames, SimpleFrame for consecutive frames, FlowTypes for flow control). The diagnostic request handler expects DecodedFrame. Callers must bridge two parallel frame hierarchies. The decoder should return the same frame types the rest of the transport code uses, and decoding behaviour should stay exactly as it is.

Today decode reads the first byte of the HashedBytesPair to pick the frame kind. For a first frame it builds a TimedFrame from the address, packet length and copied payload bytes. For a consecutive frame it builds a SimpleFrame with the sequence number. For flow control it reads the low three bits (0 continue, 1 wait, 2 overflow, 3–7 throw) through FlowTypes. It then casts the Option's content to TpFrame, and an unknown code ends in the "Unsupported TP code: " error. The request handler already casts the frames it gets to DecodedFrame and builds its own flow-control byte from FlowStatuses.CONTINUE_TO_SEND, so the decoder is the odd one out.

I'll point everything at the shared hierarchy. decode returns DecodedFrame, first frames become FirstFrame, consecutive frames become ConsecutiveFrame, and flow control goes through ContinueFlow. I'd rather do this than add adapters between the two hierarchies, because adapters keep both trees alive and keep the casts fragile. The byte slicing, the status masks and the error paths stay untouched. Short single frames, an empty array failing on bytes[0], and codes 3–7 still throw. I still need to check that FirstFrame, ConsecutiveFrame and the flow types all implement DecodedFrame, or the final cast fails at runtime. A test should decode one frame of each kind and check its class, its fields and that it is a DecodedFrame. It should also pin down that unknown frame codes and flow codes 3–7 still throw.